The location update requester calls requestLocationUpdates on the passive provider without first confirming that the app holds a location permission. On newer Android releases with runtime permissions, this can throw when the user hasn't granted access. The request should be skipped cleanly instead of crashing.

Right now, after the earlier setup in this method, the code always registers mLocationListenerPassivePendingIntent with LocationManager.PASSIVE_PROVIDER using mPassiveMinTime and mPassiveMinDistance. It then listens for the best provider becoming available. Nothing checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. With runtime permissions a user can deny or revoke them, and the LocationManager call then probably throws a SecurityException. I'll check with ActivityCompat.checkSelfPermission against the application context, and return early only when neither permission is granted. Either one is enough to continue.

Returning from here means the provider-availability listening that follows is also skipped. That seems acceptable, since it would also need location access, but I should look at whether it really does. Wrapping the call in a try/catch would also avoid the crash, but the explicit check matches the lint-recommended pattern. A test should confirm there is no request when both permissions are denied, and that a request is made when only coarse is granted.